The record-path discovery code in RecordPathFinder is hard to read. Two local variables have names that say nothing about their role: native_dir_get_fs_type, which holds a filesystem type string, and file_info2, which is an entry already in the list that a new candidate is compared against. The ordering and filtering logic is subtle. It skips cifs, handles msdos specially, and sorts by removable, enabled and total space. Misleading names make it easy to misread which side of each comparison is which. The locals should get clear, descriptive names with no change in behavior.

Right now the method stores the result of support.native_dir_get_fs_type(path.getAbsolutePath()) in a local that has the same name as the method. The local is used for the null check, the "FS Type: " debug message, the cifs skip and the msdos flag. Further down, the insertion loop over recordPaths calls iterator.next() into file_info2. It then compares the candidate file_info against it on removable, then enabled, then Long.compare on totalSpace, and breaks when order >= 0. With the name file_info2 it is easy to lose track of which object is the candidate and which is already stored. That matters because the sign of order depends on the operand order.

I am renaming the first local to fsType and the second to existing. The second name tells the reader it is the entry already in the list, while file_info stays as the candidate. I considered pulling the comparison out into a Comparator or a helper, since the chain of if/else branches suggests it. I'm not doing that now. It would touch the iterator and insertion handling that follows the break, and it would raise the risk of changing ordering semantics. A pure rename carries no behavioral risk.

The renames are local to this method, so nothing else needs to change. I still need to check that no other variable in scope already uses the name fsType or existing. Every condition, string literal and comparison operand keeps its current position, so the cifs skip, the msdos handling and the sort order stay as they are. If a test exists or gets added, it should fix the resulting order of recordPaths for mixed removable, enabled and totalSpace inputs. It should also confirm that cifs paths are excluded. It should pass before and after the rename.